In the HUD editor, centred components whose box width is odd drift one pixel sideways when dropped or nudged. The position they are given is not the position they show on the next frame, so the error builds up with every drag and a layout never settles where it was placed. That needs fixing so that placing a component is exact. Separately, once a layout has gone wrong there is no quick way to start over. The editor should reset every component to its default placement when the user presses Ctrl+Shift+R, wherever the cursor is.

For the centred types (pos titles, players leaped, invisibility timer, milestone display, the mask proc alert and the reminder gate), `setTopLeft` works out the box centre as `x + referenceBounds.w / 2` and stores `centerX - width / 2` as `hudOffsetX`. The bounds getters place the box at `left = (width - w) / 2 + offset`. Both use integer division, and that is where the bug comes from. Take screen width 400 and box width 101. The stored offset is `x + 50 - 200`, and reading it back gives `149 + x - 150`, which is `x - 1`. Every save and re-read moves the box one pixel left. When the screen width is odd as well, the two roundings can differ in other ways.

Rather than handle odd and even widths separately, I will write the centre so that it inverts the getter exactly: `centerX = x + width / 2 - (width - referenceBounds.w) / 2`. That makes the offset `x - (width - w) / 2`, and the getter then gives back `x` with no rounding at all. I keep the `centerX - width / 2` line and the `hudY` assignment as they are so each branch still reads as "centre relative to screen centre". I also update the doc comment so that the next person understands why the formula is not just half the box width. The types between pos titles and players leaped probably store position another way. I still need to check them and any other getter that centres with a different formula, in case they drift the same way.

For the reset shortcut, I check in `keyPressed` for R with both Control and Shift set. I mask the modifiers with Control-or-Shift and compare the result against the same mask. This requires both keys, so plain R or Ctrl+R does not fire it, while an extra Alt does not block it. The check has to come before the code that picks a target from `dragging` or the component under `lastMouseX`/`lastMouseY`. Otherwise the shortcut would need a hovered component, or would be passed on when there is none. It returns true so the key is consumed. The helper that restores every module's default offsets and y positions still has to be written alongside, covering all component types, including the alert offset on the invisibility timer module. Modules that are null should be skipped, in the same way the null-safe setters skip them.

Tests should pin down the round trip: for odd and even box widths and odd and even screen widths, calling `setTopLeft` and then reading the bounds back returns the same x. Repeated drags to the same spot should not accumulate drift. For the shortcut, Ctrl+Shift+R should restore the defaults for every component with no component hovered, and R or Ctrl+R alone should leave placement unchanged.